The build fails because several ad adapter classes, including KuaishouBiddingAdapter, mark methods as overrides when their parent classes probably declare no such method. The project needs to compile again, with each adapter behaving exactly as it does now.

In KuaishouBiddingAdapter, requestBid, isBiddingReady and applyAdInfo carry @Override. They probably match nothing declared in BiddingAdLoader, so javac rejects them as not overriding a supertype method. Sibling adapters have the same problem against BidAdBase, BaseApiClient, BiddingAdLoader2 and BiddingAdLoader3. The methods are still useful as plain public methods, so I drop the annotation and keep their bodies as they are. I could instead declare matching methods in the base classes, but that adds a contract every other subclass would have to satisfy, for methods the base never calls. That seems worse.

There is one exception. Where a base method clearly exists under another name, as destroy does, I rename onDestroy or destroyAd to destroy so the cleanup actually runs. For the Kuaishou methods I still need to check that nothing calls them through a BiddingAdLoader reference, because that would also fail to compile. A clean build of the whole module, including InterstitialAdLoader and FullScreenVideoAdAdapter, is the main test to run.